ComposableWrapperLambda in app.ui3 still refers to short, unclear type names (j50.Unit, app.ui.common2.p_2, y50.Function2, m2.b_2.J) where the Kotlin and Compose runtime types are meant. That makes the file hard to read and keeps it out of step with the neighbouring composable lambdas. It should use the real Kotlin Unit, Function2, Compose Composer and the runtime's changed-flags helper, with behaviour unchanged.

At the moment, invoke on this class casts its first argument to p_2 and ignores the Integer second argument. It computes the changed flags with m2.b_2.J(changed | 1) and then calls either m0.d_2.c (kind 0) or p3.c_2.g (any other kind), passing the same captured fields. Those names are unclear, but the usage gives their roles away. The first argument is the composer, and J is the step that updates recompose-scope flags. The other restart lambdas (SwitchableComposable, SubcomposeLambda, ScreenContent, PreviewContentLambda) get the same renaming to Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I will do the same here so the whole package reads consistently.

This is only a renaming. The ORing with 1, the branch selection by kind and the argument order must all stay exactly as they are. I will keep the existing comment about 6 turning into 7. m0.d_2.c and p3.c_2.g probably need to accept Composer as their parameter type, so their signatures still need checking. A test should call invoke for kind 0 and for another kind with a Composer and an Integer. It should confirm that the right target is reached and that it receives updateChangedFlags(changed | 1).